The composable lambda classes compute their changed flags through a local helper, `recompose.ChangedFlags` (in some places `composeflags.ChangedFlags`). They should call the Compose runtime's own `updateChangedFlags` instead. Every call would then share one implementation, and the local copies would no longer have to agree with the runtime.

Right now `FlagsComposableLambda.invoke` builds `this.startCode | 1`, runs it through `ChangedFlags.updateChangedFlags` and passes the result to `ActionButton`. `this.endCode` goes through as the last argument untouched. The sibling lambdas follow the same pattern but through several differently named helpers: `recompose.ChangedFlags.updateChangedFlags`, `recompose.ChangedFlags.update`, and `composeflags.ChangedFlags`. Keeping several local copies of the runtime's flag update in step with it is fragile. I am switching every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is a drop-in import and call-name swap, and it leaves the arguments and their order alone. I am not adding yet another wrapper.

The order still matters, though. Only `startCode` gains bit 1 and goes through the update, and `endCode` must stay raw in the last slot. The same goes for callees that take flags first (`Disclaimer`, `Divider`) or last. Call sites I cannot see still need a search for any remaining `ChangedFlags` use. A test should check that `ActionButton` receives `updateChangedFlags(startCode | 1)` followed by the unchanged `endCode`.